The main-stack tests can only reach the backend by signing in through the login screen, so they cannot set up server state themselves. To check MainActivity's first screen, a test needs real boxes that already exist on the server. Sometimes the box must belong to a different user, as when it arrives through a launch link. Sometimes it must belong to the signed-in user and be saved locally. Tests should be able to create such boxes and make plain API calls without going through the UI and without disturbing the app's own session. Then the saved-box and launch-link behaviour can be tested end to end.

Today MainStackTest can drive LoginActivity: signInWithFacebook clicks the button, and signInAndGoOn signs in the way the app does and then starts the next activity. It also has await and awaitStarted for polling. Nothing in it talks to the API directly. The tests I want to write need three things. One is a box made by another account (token "local-fb-77"), opened through a box link. Another is a box of chosen skins made by the signed-in user, put into Preferences as the saved box. The third is the skins catalogue itself, saved as "saved_skins".

For a single request I want to go through ApiHelper.subscribeWithCallbacks rather than subscribe to the Retrofit observable myself. That way the call is handled the same way the app handles it, probably including how the current Session is applied. The callbacks fill a one-element array, with the body on success and the error otherwise, and I await until it is non-null. If the error is a ResponseException, I turn it into an AssertionError carrying its message, so a failed setup step reads as a test failure with the server's reason. Other error types need a look at how the helper handles them. The observable type needs an unchecked cast to Observable<Response<BaseApiModel>>. The result is returned as the caller's T, and a caller can pin that type explicitly where inference fails, as with SkinsObject.

To act as another user, I authenticate with AuthRequestWrapper(new AuthRequest(token, null, null)) through the auth API. I swap the resulting Session into Session.Companion for the duration of the supplied calls. Afterwards I put back whatever was there, in a finally block, so that a failing call does not leave the app signed in as the wrong user. The first test runs this before anyone signs in, so the saved instance may well be null. I still need to check that setInstance accepts null.

To build a box, I fetch the catalogue with getSkins, pick the skins at the given indexes, call initBox, and then updateBoxSkins on the new box's id. I return the updated box, so its id and price can be compared with what the screen shows. An index beyond the catalogue simply throws. The tests should pin down three things. A link box opens in ReadyBoxFragment with the same id and price "25". A restored box reselects skins 1 and 4 and not 0, and shows the box's price. An unknown saved_box_id such as "99999" falls back to MyItemsFragment.